Tapping the repeat indicator always acts as if repeat is off, so it never moves past the first step of the cycle. Shuffle mode likewise always comes out as sequential, whatever the playlist says. Opening an asset track can also crash when no playlist is loaded. Both buttons should follow the playlist's real state, and missing playlists should be handled cleanly.

The repeat handler switches on the constant Playlist.RepeatMode.OFF and not on the current mode. So every tap takes the OFF branch and calls setRepeatMode with ONE_TRACK, and the other cases can never run. I'll switch on playlist.repeatMode, and fall back to OFF when playlist is null, so the cycle starts from the live state. getPlaylistMode has a similar problem. It starts shuffleMode at SEQUENTIAL, which makes the following null check always false, so the playlist is never asked. Starting it at null lets that lookup run as written. Whatever fallback it has when the playlist is null still needs a look.

In the asset-opening path, reading playlist.folder throws if playlist is null. A null folder should mean the uri is used without a folder prefix. How the following code handles a null folder still needs a check. Tests should cover: repeat advancing through every mode in turn, shuffle reflecting the playlist's setting, and an asset opening with no playlist loaded.